The autocomplete sync worker reports success right away, before the hospital autocomplete query has even run. WorkManager therefore treats the work as done even when the query fails or never finishes, and it never retries. The worker should only report its outcome once the query completes: success after the suggestions are stored, and a retry when the query fails. A response with no data should not crash it.

Today `createWork` builds an Rx2Apollo stream for `HospitalAutoCompleteV2Query`, subscribes to it inside the method with `onSuggestionsLoaded` and `onSuggestionsError` as callbacks, and then returns `Single.just(Result.success())` at once. The real query runs detached from the worker's lifecycle. Its result cannot affect the `Result`, so a failure still counts as success, and WorkManager may consider the work finished and tear it down while the request is still in flight. It also observes on `AndroidSchedulers.mainThread()`, which a background worker has no need for.

I want to return the stream itself as the worker's `Single`. I keep `subscribeOn(Schedulers.io())`, the logging hooks and `retry(2)`, and drop the main-thread hop. `firstOrError()` turns the Apollo stream into a `Single`. I map the response through `onSuggestionsLoaded` to `Result.success()`. Errors go to `onErrorReturn`, which calls `onSuggestionsError` and yields `Result.retry()`. That lets WorkManager's backoff take over after the in-stream retries are used up. I could have left the manual subscribe and blocked on it, but returning the Single is what `RxWorker` is built for.

One edge case is an Apollo response whose `data()` is null, for example a GraphQL error payload. The old code would dereference it and throw. I guard against that with a log line and return early. Note that this path still maps to `Result.success()`. The no-token or no-repository branch stays `Result.failure()`. A test should pin down three cases: success comes only after the query emits and storage happens, an error yields retry, and null data does not throw.